Right now the startup config is only loaded when the intro screen opens. In a fresh process, anything the host starts directly finds no config: the widgets, the Android Auto browser, or the alarm settings screen. The station and area picked during onboarding are also lost at the next start, so onboarding runs again. The home-screen widget does not follow a newly picked station either. Every entry point should work in a cold process, picks should survive restarts, and widget play/stop should really start and stop the live stream.

Today `ATIntroActivity.onCreate` reads the `startup.json` asset and calls `TemplateAppCore.init` with it before handing off to `Onboarding.next`. That makes the intro screen the only place `TemplateAppCore.startup` ever gets set. The tests hide this. `AppComponentsTest` builds an `IntroActivity` in its `@Before`, and `ListBindingsTest` calls `TemplateAppCore.init` itself. So every test runs as if the user had just passed through the launcher. A widget update, a `MediaBrowserServiceCompat` browse from Android Auto, or an `AlarmSettingsActivity` launched in a cold process would instead dereference a null startup.

The root cause is that loading the config is tied to one activity's lifecycle, not to the process. I want the application's `onCreate` to load it, because that is the one hook every component shares. With that, the intro screen only shows its layout and moves on, and its `STARTUP_ASSET` constant goes away. I could have added a lazy "load if null" call in each component. That would scatter the asset parsing, and it would be easy to miss the next entry point added to the manifest.

The second gap is persistence. `DefaultStationSelectionActivity` and `AreasActivity` assign `TemplateAppCore.currentStation` and `currentArea` directly, so the choice only lives in memory. I'll route both through core calls that also store the pick, and restore it when the application starts. When nothing has been picked yet, the current station should fall back to the first station in the config, which is "Alrozo". The intro should also recognise a finished onboarding and start no further activity. Picking a station should refresh any placed widgets, so their title follows the new station. The categories screen should show a row's checked state toggling along with `NotificationRepo.chosenCategories`.

To test "a new process" without a new JVM, I'll add a small `newProcess()` helper. It reflectively nulls the private `startup` field of `TemplateAppCore`, clears `currentStation`, and calls `RuntimeEnvironment.getApplication().onCreate()`. It only resets those two pieces of core state. If other statics turn out to matter, it may need widening. Android Auto browsing needs a `MediaBrowserServiceCompat.Result` to pass into `onLoadChildren`. Its constructor and `onResultSent` are package-private, so I'll put a tiny `BrowseResult` in the `androidx.media` package under test sources that records what was sent.

The test fixture's startup config needs a second station, "Alrozo Jazz". Without it, picking a non-default station can't be told apart from the default. Existing assertions that expected only `listOf("Alrozo")` in `ListBindingsTest` and `ScreensTest` have to move to the two-station list. `AppComponentsTest`'s `@Before` no longer builds the intro, only registering media info. It still reads `streamUrl` from `currentStation`, which now works only because the application loads the config. The two launcher tests fold into one, since neither intro loads anything any more.

The tests should pin down several things. After `newProcess()`, `currentStation` is "Alrozo", `AlarmSettingsActivity` sets up without crashing, and an Android Auto browse of `ATAndroidAutoService.ROOT` returns both station titles. The widget test should stop asserting the broadcast action strings. It should take each intent the buttons start, feed it to a real `StreamingService` via `withIntent(...).startCommand`, idle the main looper, and check `app.isPlaying` is true after play and false after stop. The onboarding test picks "alrozo-jazz" and "lyon", sees the widget retitled, and sees the category check mark toggle. After `newProcess()`, the intro starts nothing, and both picks are still current.